The ad listener callbacks and the tests that drive them use opaque method names like e() and a(int), and the base class is referred to as a_2. A reader cannot tell which callback means "loaded" and which means "failed". The callbacks should read as the ad load-success and load-failure events they are.

Today AdMobFallbackListener and AdMobBannerListener extend com.google.android.gms.ads.a_2 and override e() and a(int i). From their bodies, e() is the load-success path, since it shows the Facebook container. a(int) is the failure path, since it hides both views. AdsTest calls these methods directly, so it inherits the same unreadable names. I am switching the listeners to extend AdListener and override onAdLoaded() and onAdFailedToLoad(int errorCode). The super calls in AdMobBannerListener and the overrides in MainAdListener and VideoAdListener change the same way. If only the overrides were renamed, the @Override annotations would no longer match the base class. The base class and every subclass therefore have to move together.

In the test, only the call sites change. The assertions stay as they are: container visible, fbBannerAd as the first child, bannerAdView GONE after load, and container GONE after a failure with code 3. Keeping them unchanged pins down that behaviour is preserved across the rename.